Feeds and rows that keep carousel items under their own element type cannot take RecommendedCarousel's items directly. Today they must cast the copied list at every call site. The goal is a typed copy they can get in one call, so these scattered raw-type casts go away.

Right now getItems copies the items list under a lock on items and returns that copy as a fresh ArrayList. Its element type is fixed by the carousel. Code that keeps these items under a different element type has to do an unchecked cast itself. For example, TvChannelSync casts the loader result through a wildcard list into a list of CarouselItem. So the unchecked conversion happens at each caller. I want one place on RecommendedCarousel that gives back the same copy, typed by the caller, as a generic method returning List of T.

The method should reuse getItems and not copy the list again, so the locking and copy semantics stay identical. I cast through the raw List and suppress the rawtypes and unchecked warnings only on this method. The cast is not checked at runtime. A caller that picks the wrong element type will only fail when it reads an element, so the javadoc should say it is the same copy as getItems. This needs the java.util.List import. A test should check that the result equals getItems in content and order, and that changing the result does not touch the carousel.